The camera fragment no longer builds against the current camera, preview, image and preferences libraries it depends on. Several of their members have been renamed, turned from properties into getters and setters (or the reverse), or given new signatures, so the fragment's calls no longer resolve. I want the fragment brought back in line with those APIs without changing how it behaves: preview frame caching, touch and auto focus, flash and autofocus preference recording, single-shot capture, event logging and bitmap decoding should all work exactly as before. This matters because the whole camera module is blocked until the fragment compiles.

Today the fragment is written against an older surface. It builds its parameters with CameraParameters, reads the view from camera?.camera, pulls host.cameraStrategy as a property and throws UninitializedPropertyAccessException when it is null, and gates frame caching on captureOptions.usePreviewCallback. It feeds frames through previewHelper.onPreviewFrame, reads them back with getFrame and releases with release. It also assigns focusView.circleX and circleY directly, treats ImageSizeUtils.maxSize and the CameraPreferences fields as Kotlin properties, and calls camera.isSupportFocusAreas() and shutterView.isShutterAnimFinish() as functions. None of these match what the libraries now expose.

The cause is purely an API shift in the neighbours, so my job is a mechanical realignment. I use AspectCameraParameters, mImpl, getCameraStrategy(), enablePreview, NV21ToBitmap.createInstanceAsync, offerFrame, findBestResult and stop. I switch to explicit setters and getters where the other side is now Java-style: setCircleX, setCircleY, getMaxSize(), setFlashSupport, setAutoFocusMode, getUsedResolution, getPreviewMode and getPreviewSizeChooser. isSupportFocusAreas and isShutterAnimFinish go the other way and become property reads. The override of chooseOptimalPreviewSize has to take List<CameraSize> instead of MutableList, or it no longer overrides anything. decodeBitmap now names its parameters image, degree and whRatio, so the named arguments follow. I could wrap the old names in extension shims and leave the fragment alone, but that would add a second vocabulary that drifts further over time. The fragment is not the only consumer here, since the other files that read these APIs are edited directly too, so editing it directly is cleaner.

There are two spots where the mapping is not obvious and I want to be careful. In takePicture the builder calls become withMuted(false), withVisible(true) and withPaused(isUseSingleShotMode). Single-shot mode is now expressed through the paused flag, so I leave a short comment saying the preview is not restarted after capture. Otherwise the next reader will think pausing is unrelated. The logger's logEvent now takes Map<String, Any>?, while the fragment still produces Map<String, Any?>?. I cast with an unchecked suppression rather than filtering. The cast does nothing at runtime, so any null value still reaches the delegate's extra(key, value). Whether that is tolerated there still needs a look.

getCameraStrategy() replaces the null-check-and-throw. That is probably fine if the getter is non-null, but if it can return null the assignment needs a guard again. I should confirm that before relying on it. The asynchronous converter path stays the same: if the view is destroyed before the converter arrives, it is released rather than kept.

Other places move with this. The host's delegate factory now overrides getCameraDelegate and the logEvent signature changes. The capture extension reads usePreviewCapture and enablePreview, and it calls CameraFactory.createCameraSession. The fragment controller uses setFlashMode, host and currentFlashMode. ReleaseGuardedCamera becomes public, probably so mImpl's type can be reached from here. startCameraPreview becomes internal so code elsewhere in the module can call it. I should check which caller needs that.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the behaviours the renames could quietly break. Frame caching must run only when enablePreview is true. takePicture must pass isUseSingleShotMode into withPaused. The focus circle must be centred at the touch point, and at the preview centre for auto focus. isPreviewLarge must return true when either side is at least getMaxSize(). The flash and autofocus preferences must record YES or NO according to the support flag.